The text-binding helpers carry a lot of boilerplate. Every place that reacts to typed text spells out a full text-watcher object with two empty methods, and the "only set the text if it differs" rule for editable fields is written out again instead of reusing the same rule the file already applies to plain text. I want these helpers shorter and free of that duplication. Nothing should change for users: typing must still reach the bound data, and updates must not reset text the user is typing.

Right now `bindTextChanges` and `setValueChangedListener` each register an anonymous `TextWatcher` whose `beforeTextChanged` and `onTextChanged` do nothing. Only `afterTextChanged` does real work. In `bindTextChanges` it asks `target()` for the current `MutableLiveData`, bails out if that is null, and writes the text only when it differs from `data.value.orEmpty()`. In `setValueChangedListener` it just calls `listener.onChange()`. `setValue` compares `view.text` with `value.orEmpty()` before calling `setText`, and that repeats the guard the text adapter for `TextView` probably already has.

androidx core's `doAfterTextChanged` covers exactly the "only after-change matters" case, so I'll use it in both places and drop the `Editable`/`TextWatcher` imports. The early `return` has to become `return@doAfterTextChanged`, otherwise it won't compile inside the lambda. `s` is still a nullable `Editable`, and `s.toString()` is used the same way as before, so the comparison behaves as it did. For `setValue` I'll delegate to the existing `setText(view, value)` rather than keep a second copy of the guard. I still need to confirm that `setText` does the same check against `value.orEmpty()` and returns `Unit`, because the expression-bodied form takes its return type. I also need to confirm the module already depends on core-ktx.

Tests should pin down the following. Typing into a bound field updates the LiveData. No write happens when the value is already equal. A null target is skipped. `setValue` with an equal value leaves the text and cursor untouched. The inverse listener fires once per text change.